The indicator-sizing logic in RotateRadioButton looks up the standard button width and height through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the lookups should refer to the named button dimension resources instead.

When the indicator drawable is wider or taller than the background, the code fetches the standard width and height via getDimensionPixelSize. It uses the literal integers 2131361813 and 2131361814. Those values only match the current generated resource table. If the table is renumbered, for example after adding or reordering a dimension, they point at some other resource or none. The centring offset, (standard − indicator) / 2, then goes wrong without any compile error. The fix is to reference the dimensions by name, R.dimen.rotate_button_width and R.dimen.rotate_button_height, so the build tool keeps them correct.

Those dimen entries need to exist in the resource XML with the values the code currently gets. I'll probably check that, and check that R is importable from this class's package. Nothing about the offset arithmetic changes. Negative offsets are still expected when the indicator exceeds the standard size. A useful test inflates the button with an oversized indicator and asserts that the computed offsets match the dimen values.